Dialogs and views across the app use raw numbers for gravity, visibility, layout sizes and view ids, such as setGravity(80), setVisibility(8) and findViewById(16908290). Readers have to know or look up what each number means, and some spots carry comments only to explain them. Use the named Android constants instead, with no change in behaviour.

In BiometricGuidePresenter, both dialogs built with BottomSheetDialog.builder pass raw gravity values. The guide sheet uses setGravity(80), and the non-cancelable dialog uses setGravity(17). Those are the integer values of Gravity.BOTTOM and Gravity.CENTER, so switching to the constants leaves behaviour exactly the same and makes the placement obvious at a glance. I need to add the android.view.Gravity import. The margin, cancelable flag and the call that marks the guide as shown before display all stay as they are.

The same cleanup applies elsewhere. The LoginEntryActivity sheet uses 80. BottomPickerView uses -1, -2, 80 and 16908290, which become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and android.R.id.content. The setVisibility calls with 0 and 8 become VISIBLE and GONE. Any comment that only decoded a number can go. Since the constants compile to the same values, nothing new needs a test. A build plus a quick look that each sheet still opens in the same spot is enough.